The paging code across the list screens and their adapters is misleading. Adapters expose the paging cursor through a method called getTitle(), and the loaders take a parameter named title. In fact the value is the last item's ID, and the loader uses it to fetch the next page. The message adapter's end-of-paging check is called isEmptyMessage(), which doesn't match the other adapters. Each cursor should be named for what it really is, without changing any paging behaviour, so the code stops misleading readers.

In the info list screen, onScrollStateChanged calls loadList(petId, adapter.getTitle()) when the list is idle at its end and the adapter isn't complete. InfoListAdapter.getTitle() actually returns infoList.getLastInfoId(), or null when no list is set. loadList passes that value to getUserPublishInfoList. In onSuccess it treats a null or empty value as a first page, and that decides the second argument to setInfoList. The mechanism is sound; only the vocabulary is wrong. "title" suggests display text, when the value is an opaque ID cursor.

I could add accessors alongside the old ones, but that leaves two names for one thing. Renaming outright is cleaner, and I'll name each accessor after the ID its list reports. That gives getLastInfoId, getLastTaskId, getLastResultId and getLastId. The parameter in each loader gets the matching name. MessageAdapter.isEmptyMessage() becomes isComplete(). It still returns true only when the list reports its end, and false while no list is set.

Every caller has to follow. That covers TaskListActivity, MessageActivity and TaskDetailActivity. In TaskDetailActivity loadComments really loads task results, so it becomes loadResults. The comments that mention "title" need updating too. I'll tidy the redundant "? true : false" while touching those lines. The null-or-empty first-page check must stay exactly as it is, including that a null cursor from an empty adapter still means first page. A test should confirm a first load replaces the list and a follow-up load with the last ID appends. Any other callers of the old method names still need a search so nothing is left broken.